The support chat router takes either a chat link or a support topic through one loosely named entry point, and callers use different names for it. The router should expose separate, clearly named operations for opening a chat by link and by topic, so every screen calls it consistently and unambiguously.

In the support dialog controller, two buttons open the support chat. The details button always does, and the question button does so in one branch of the subscription-level logic. Both call `vkChatRouter.open` with the fragment's context, the analytics name "need_help" and `SupportChatTopic.SUPPORT_SERVICE`. Other screens call `openChat` instead, passing a topic or a URL string. The router interface is being reshaped into one method for a URL and one for a topic, so the old name this controller uses probably no longer exists. Both call sites need to move to the topic variant. The arguments stay the same, and the dismiss and visibility handling around them stays untouched.

I am choosing split names over overloading one method. With separate names, the argument type alone no longer decides which path runs. Alongside this change, every other caller has to move: the help dialog, the phone input, profile, settings, checkout and the click listeners go to the topic variant, while the learning and subject fragments go to the URL variant. I still need to look across the project for any remaining `open` or `openChat` callers. A test with a fake router should check that both buttons deliver "need_help" with `SUPPORT_SERVICE` through the topic path, and that the URL path is never called.